A long text message that the phone receives in several parts is not announced properly. It should reach the announcement services as one message body, with the parts joined in order, and be read out in full. Also, when a new SMS arrives while the previous one is still being announced, the older announcement should be dropped and its speech engine released, so only the newest message is heard and engines do not pile up. Tests are needed that pin down both behaviours, covering the receiver through to what is actually spoken.

Today the test helper for SMS wraps a single body in one PDU and broadcasts it as SMS_RECEIVED, so nothing exercises a message split across several PDUs. The receiver probably reads only part of the pdus array, or hands the services separate fragments, which would explain truncated announcements. On the service side, the call service TTS assigns a fresh TextToSpeech to mTts on each ringing start without touching the old one, and the SMS service TTS2 probably does the same. That leaves an earlier engine alive, and its onInit can still fire and speak stale text over the new one.

I am giving the helper varargs, so each part becomes its own PDU in one broadcast. The first test sends "See you " and "at noon" and checks every started service received "See you at noon" in msg_body. It also checks what TTS2 speaks, " See you at noon   message received from Ann", exact spacing included. For release I am driving TTS2 directly through a ServiceController instead of broadcasts. Two startCommand calls let me grab the first engine from ShadowTextToSpeech, assert it is shut down after the second start, then fire onInit on the newest engine and assert it speaks "Bye   message received from  Unknown number". That pins down that the old engine is shut down by the time the second start returns and that the new engine speaks the newest body.

Stopping without shutdown would cut the speech but leave the engine bound, so the service should both stop and shut down, as TTS is getting for calls. An older engine that never finished initialising must still be released. TTS2 itself still needs the matching guard; this file only holds the tests.